Across the codebase, `AndroidSchedulers` is imported under the alias `MainScheduler`, so call sites read `MainScheduler.mainThread()`. That hides the real RxAndroid type and makes the code harder to search and read. The real name should be used everywhere, and behaviour should not change.

In this view model, `observeOn(MainScheduler.mainThread())` sends the zipped alias, review and survey responses back to the main thread before `setResult` runs. `MainScheduler` is only an import alias for `io.reactivex.android.schedulers.AndroidSchedulers`. Renaming it changes nothing at runtime. The only cost is readability: a reader has to look up the alias to learn it is the standard RxAndroid scheduler, and searching for `AndroidSchedulers` misses these call sites.

I'm doing the rename consistently. The same alias appears in many views, including `PageView`, `CommentView`, `HospitalListHeaderView` and `NotiItemView`, so I'm updating each of those imports and call sites in the same sweep. Leaving some files aliased would just split the convention. I'm keeping the `IoScheduler` alias as it is for now. It is a separate choice and not part of this request.

The main thing to get right is that no file keeps a stray `MainScheduler` reference after its import changes, or it won't compile. A build, plus a grep for `MainScheduler`, is the real check. Existing tests of the threading behaviour should pass unchanged.